The two network calls in AskLeaveActivity, loadHistory and cancelAsk, wrap the EasyHttp.post(...).api(...) chain in an explicit cast to PostRequest, with extra parentheses. The cast looks unnecessary and makes the request chains harder to read. The activities should read cleanly like the rest of the codebase, which is also dropping redundant casts, while keeping the same request behaviour.

Right now both loadHistory and cancelAsk build a request with EasyHttp.post(this), call .api(...) with a configured AskLeaveHistoryApi or CancelAskFreeApi, cast the result to PostRequest, and then call .request(...) with an HttpCallback. The cast, and the parentheses it needs, are the only reason the PostRequest import exists. The library's builder methods probably return the concrete request type through generics, so .api(...) already yields something that exposes .request(...). If so, the cast adds nothing. The same cleanup is happening elsewhere: the findViewById casts in NotificationActivity and NotifyListActivity are going away too.

I'll remove the cast and its extra parentheses from both chains and delete the now-unused PostRequest import. The api setters and callbacks stay exactly as they are. The one thing to check is that the installed EasyHttp version really does return a type with request(...) from api(...). Otherwise the build breaks, so compiling the file is the real test. At runtime, both calls should still send the same parameters and reach the same callbacks.